When an ad network finishes initializing, AdNetworkInitCallback stores that network's adapters through a helper, m_2.Q0, which comes from an oddly named import. The adapters should be stored as a plain Kotlin list, so the init path no longer depends on that unclear helper and stays readable and maintainable.

Right now, when an ad network finishes initializing, the callback writes its result into adapterProvider.initializedAdapters under registry.adNetwork. The value is produced by m_2.Q0(registry.adapters.values), where m_2 is imported from B4. That name says nothing about what it does. From how it is used, it probably copies the adapters collection into a List. The standard library's toList() does the same job clearly, so I can switch to it and drop the import. The lines after the assignment stay as they are: the network is still removed from pendingAdNetworks, and onAdNetworkStateChanged is still called.

One edge case matters. The stored list needs to be a snapshot, not a live view of registry.adapters, so that a later change to the registry does not alter what was recorded. toList() gives a copy, which covers this. A test should check three things after an initialization succeeds: the adapters are stored in the same order under registry.adNetwork, the network is no longer pending, and the state change was signalled.